Entering an add-money amount too big to fit in an int (for example 99999999999) in the wallet's load-money sheet is not handled as a normal out-of-range amount. It should show the usual invalid-amount message with the allowed range, and the sheet should stay open with no order placed.

Only the test file changes, so the wallet's amount check probably already copes with huge input, or gets fixed elsewhere. What I want is to pin that down. Amounts from etSearch are probably parsed as an int somewhere on the load-money path. A value like 99999999999 overflows that parse, so it could throw, wrap, or slip past the min/max comparison instead of reaching the same rejection path as other out-of-range amounts.

The new test follows the pattern of the neighbouring wallet tests. It signs in with a balance of "100", waits for "Money added", opens LoadMoneyBottomSheet through btnAddBalance, types the oversized amount and taps mcvRoot. It then asserts that the toast equals message_invalid_amount formatted with 100 and 50000, so the range is still shown to the user. After Host.settle(4), the sheet must still be added and its dialog showing, which means no order was started.